The games tab's web view always loads a hard-coded production address, while the app's other network calls can be pointed at whichever service the build or test setup configures. So the tab cannot be aimed at a test or staging backend. In UI tests it would reach out to the live site rather than a controlled server. The games page should load from the same configurable service as everything else, with no change to which page it shows.

The fragment loads one literal address, the share/games page on the production host, from three places: initDatas and two later methods that re-run initWeb and reload the page. One of them notes that the in-page state is reset each time. Each place checks isNull(m_id), but both branches pass the same literal to tvWeb.loadUrl. Nothing in the fragment sends that address through the app's request layer, so a redirected service configuration never reaches this web view.

The least invasive fix is to pass each literal through HttpRequest.toService from the framing package, which probably rewrites an address onto the configured service base. That keeps the path readable in place and matches how the rest of the app resolves endpoints. It needs one new import. I could collapse the duplicated branches or pull the URL into a constant, but that would change the shape of the code beyond what is needed. So I wrap each of the six loadUrl calls the same way and leave the m_id branching alone. If any call is missed, that reload path quietly goes back to the live host, so all three methods have to change together.

A new Robolectric UI test suite references NoSingleFgt alongside its article and favourites tests. A test for this tab should open it and check the web view's last loaded URL. That URL should be the mapped form of the games address, not the raw production one, and it should stay so after the reload paths run. What toService returns when no override is configured still needs a look, so that normal builds keep loading the same page.